Searching clubs and loading more results builds its request parameters through a class named `o` in the `com.a.a.a` package, with a method named `a`. These names say nothing about what they do, so the request code is hard to read and maintain. The same pattern appears in many other screens. The club search screen should build its token and data parameters with the HTTP library's clearly named request-parameter type, and send exactly the same requests as before.

Both `searchClubs`-style loading and `loadMoreClubs` create an `o` instance. They call `a("token", …)` with the encrypted user token plus device id, then `a("data", …)` with a JSON string, and hand the object to `HttpClient.post` against `ApiUrls.SEARCH_CLUB`. The JSON carries the keyword only when it is non-empty. For paging it carries `pageIndex` as `pageNumber + 1`, plus `shareArticleId` when `clubs` is not empty. None of that logic needs to change. The problem is only that `o` and `a` are unclear names for what is really a request-parameter holder with a put operation.

I'm switching this file to `com.loopj.android.http.RequestParams` and its `put` method. I'm doing the same in the other activities, adapters and tasks that follow this pattern, so the codebase uses one readable type everywhere. Keeping a local wrapper class around `o` would only add another layer and leave the unclear name in place. Using the named library type directly is simpler.

What I still need to check is that `HttpClient.post(Context, String, …, listener)` and its other overloads accept `RequestParams`. If they still declare `o`, those signatures have to move over too, or nothing compiles. The parameter keys, their order and the encryption call stay exactly as they are. A test should confirm that a search and a load-more request still send a `token` field and a `data` field holding the same JSON, including leaving out `keyword` when the search text is empty.